The theme-color screen and the other theme screens reach preferences through different launcher fields and a set of oddly suffixed accessors (putString2, putInt2, getInt2). A color chosen on the theme-color screen should be stored in, and read back from, the same preference store the wallpaper, keyboard and theme screens use, through the ordinary get/put names, so that settings stay consistent across screens.

Right now ThemeColorFragment takes its store from launcher.preferences, while ApplyWallpaperFragment takes launcher.themePrefs, and both call the numbered variants. applyThemeColor writes pref_key__theme_color, pref_key__icon_shape_color and pref_key__wallpaper_color as the hex string, sets pref_key__wallpaper_color_index to -1, then reads pref_key__wallpaper_number with a default of 4 and redraws unless it is -1. Having two launcher fields and two families of accessor names makes it hard to tell whether both screens really share data; they probably point at the same underlying store, but nothing in this code makes that obvious. I want one field, launcher.prefs, and the plain resource-id overloads getInt, putInt, putString that ThemePrefs already uses internally (getString(R.string..., default), getInt, getBoolean).

I'm switching the fragment to launcher.prefs and to those plain names, keeping every key and default unchanged, rather than adding yet another wrapper. The same renames land in ApplyWallpaperFragment and DialogActionListener, and the Launcher fields and any other callers of the suffixed methods still need a look so nothing keeps calling the old names. A test should confirm that after applyThemeColor the wallpaper screen's store reads index -1 and the new color, and that an unset wallpaper number still yields 4.